The card value editing screen decides its styling from a caller origin code, and it checks that code against bare numbers (100, 105, 122) in about a dozen places. Anyone reading it has to rely on comments to know that these mean the publication wall, the map and the sentinel map form. The same origin codes are used elsewhere in the app, so a change to one value could silently break this screen. Please make the screen refer to these origins by their shared names, with no change to how any caller's screen looks or behaves.

Today the fragment keeps an int field `from` that defaults to 100 and is read from the saved state or the arguments, again with 100 as the fallback, including when there are no arguments at all. It is then compared in many places: the header and colour setup, and each control type (integer, real, date, time, date and time, single and multi line text, select, the three-spinner slot, the three token views, and the radio buttons). Each check is the same pair: `from == 100` for the publication look, `from == 105 || from == 122` for the map look, and anything else falls through to the agenda style or keeps the layout defaults.

The trouble is that 100, 105 and 122 are magic numbers here. Their meaning is only in comments, and these codes are probably the same origin codes the rest of the app passes around. If one of them ever moves, this screen keeps the old literal and quietly picks the wrong colour scheme with no compile error. The project's common constants class probably already names these origins, as `FROM_MUR`, `FROM_MAP` and `FROM_SENTINELLE`, so the fix is to import it and use those names in every comparison and in both defaults.

I could add private constants local to this fragment, or a small helper such as an `isMapForm()` method to collapse the repeated "105 or 122" check. Local constants would still duplicate values that are defined somewhere else, which is the very drift I want to avoid. A helper is tempting, but it changes the structure of a dozen branches, some of which only restyle when a case matches and have no else. Swapping literals for the shared names keeps every branch exactly as it is, so the review is mechanical and the behaviour clearly stays the same.

The one real risk is the values themselves. Before I rely on the names, I need to check that `FROM_MUR` is 100 and that `FROM_MAP` and `FROM_SENTINELLE` are 105 and 122. If they are not, callers that still pass literals would land in the agenda branch. The defaults matter just as much. The `getInt("from", ...)` fallbacks on both the saved state and the arguments, the ternary for null arguments, and the field initialiser all have to use the publication constant, so a caller that passes nothing still gets the publication look after a rotation. `setupHeaderControl` receives `from` unchanged, so whatever it does with the value is not affected.

Some comments still quote the raw numbers, such as the note above the field and the one above the header setup. They stay accurate as long as the values match, so I will leave them alone rather than widen the change. I should also look at the callers that build this fragment's arguments. If they pass literals, they will still work, but they are candidates for the same treatment later. Nothing else in this file needs to change.

A test should create the fragment with `from` set to each of the three named origins and also to some other value. It should check that the header background, the validate button drawable and a representative control, such as the integer field's text colour or a radio button's drawable, follow the publication, map, map and agenda schemes in that order. It should also check that omitting the argument, and recreating the fragment from saved state, both give the publication scheme.